The app has several separate AppContext holders spread across packages, and each one names its debug flag differently (debug, debugMode). Crash reporting and other modules should all use one shared AppContext with a single debug flag, so that debug state stays consistent everywhere.

ResourceDumpPlugin imports AppContext from the common package. In its two catch blocks it checks AppContext.debug, once while reading the resource map and once while collecting open-file counts, and it prints the stack trace only when that flag is false. Other classes point at their own copies in app.util, file, base, core, app.trace and more, so the debug state can drift between modules. The single class in app.module now exposes isDebug alongside application, the activity tracking fields and some helpers, so I move this file over to it.

The behaviour of the catch blocks should not change. The condition stays negated, so traces are still printed when not in debug, and a failed read still leaves an empty map instead of dropping the section. Every other user of the old holders has to switch its import in the same pass. Once that is done, someone still needs to check whether the old classes can be deleted. A test should pin down that with isDebug set to false, a read failure still yields an empty section.